The commit-tracking service returns each author's commits with the raw repository user information still attached, even when we can match those commits to known users. Clients get an author that resolves to a user, but the commits under it still carry unresolved committer details. The commits inside each author group should come back with their users resolved through the same alias lookup as the author, so that the UI can show consistent user information.

At present, when the service builds the author list, it resolves each author to a user through userLookup. It then adds an AuthorCommits entry. That entry takes the user's username and full name, or a null username and the alias when no user matches. The commits list passed in is the raw entry list in both branches. My fix is to send that list through UserResolveUtils.resolveRepositoryLogEntryUsers with the same userLookup before I build AuthorCommits, and to do it in both branches. An unmatched author's commits still need resolving, because individual entries may carry other users. I prefer the shared utility to resolving inline in the lambda because it keeps the resolution rule in one place. I still need to check what the utility returns and whether it copies entries or changes them in place. It should not disturb the entries that are reused elsewhere.

Separately, I'm wrapping the result of ArchitectureMetricsUtils.getArchitectureFreeSourcePaths in a new ArrayList. The returned list is probably unmodifiable or shared, and I want a list this method owns. ArrayList also needs to be imported if it isn't already. A test should build commits for an author matched to a user and for an unmatched author, and check that the commits in both AuthorCommits entries carry resolved users. It should also check that the author-level username and full-name fallback behaves as before.